The bill search export writes its CSV with a leading byte-order mark before the header "日期,收支,分类,金额,标签,备注". The file should begin directly with that header, so it is a plain UTF-8 CSV and its first column name matches exactly when other tools read it.

Right now exportSearchResults in BillSearchActivity seeds its StringBuilder with "\uFEFF" ahead of the header, and the doc comment explains the BOM as a hint for spreadsheet software. That mark ends up at the front of the first column name. I'll drop it from the builder and from the comment, and keep the UTF-8 write, the row format and the FileProvider share as they are. While I'm in the export path, I'll switch the failure message "导出失败" to ToastUtils.showShort so it matches the app's other toasts.

In BillSearchActivityTest, the export assertion reads bill_search.csv with Files.readAllLines. The expected first line should now be the bare header, with the two rows (2024-03-10 and 2024-03-05) unchanged. That way the test fails if a BOM ever comes back. The share part of the test also needs FileProvider's static sCache cleared in TestSupport between tests. Robolectric keeps static fields, so otherwise the directories from the first test stay cached and break sharing in later tests.